The workbench test harness finds the test classes named in each bundle's "Workbench-Tests" header and loads them before handing control to the UI thread. Loading a class can start its bundle's lazy activator, and some activators need to run on the UI thread, so tests from those bundles can break during setup rather than in the test itself. Collection and loading should happen on the same thread that runs the tests. The summary output must not change: each failure and error printed with its trace, then the passed and failed counts.

Right now `runTests` builds a `TestSuite` on whatever thread calls it. It walks every bundle, reads the "Workbench-Tests" and Fragment-Host headers and adds the named classes. Only then does it call `testable.runTest` with a Runnable that runs the suite into a `TestResult`. So the test classes, and through them any lazily activated bundle, are loaded off the UI thread. An activator that expects the UI thread then fails before a single test has run.

I'll move suite construction into its own `suite()` method and call it inside the Runnable, so class loading and running both happen within `testable.runTest`. The `suite` local was final only so the anonymous class could capture it, so that goes away. The other option is to keep building the suite outside and wrap only the class loading in a second `runTest` call. That would give two testing passes for one run, so I'm not doing that. I'll add a comment at the call site saying why loading has to happen there, so nobody moves it back out. One catch: anything thrown while building the suite will now come up from inside `runTest`, and I'm not sure how the testable handles that. I still need to look at that.

The reporting gets simpler too. The `join` helper copies both enumerations into a Vector just so they can be walked in one loop. Two calls to a small `print` helper do the same job: failures first, then errors, in the same "FAILED …" format. The pass/fail count line and the `passed` rule stay as they are. The `AssertionFailedError` and `Test` imports look unused and can go. A test should check that a test class whose bundle has a UI-bound lazy activator now loads and runs, and that the printed summary is unchanged.